The zoomable task view builds its virtual image from the screen density, not the screen width. On most devices the density is a small number, so the virtual image is only a few pixels wide and task drawings come out blurry or far too small when zoomed. The virtual image should scale with the device's screen width so that zoomed detail looks sharp.

TaskRegionDecoder.init reports the size of the whole virtual image as PaintingTaskView.screenDensity times 8, with the height following the task's height-to-width ratio. decodeRegion maps task units to sampled pixels with the same factor divided by sampleSize and the task width. Density is a scale factor, not a pixel count, so that virtual image is tiny. The intent is "eight times the base size wide", and the base here should be the screen width. I am swapping screenDensity for screenWidth in both places together. If only init changed, the region mapping would no longer line up with the reported image size, and drawings would be offset or clipped. The comment example in decodeRegion should also talk about screen width instead of density.

PaintingTaskView probably needs a screenWidth value that is set from the display metrics before this decoder is first used. I need to check where screenDensity is set and fill screenWidth in at the same point. Otherwise it could still be zero when init runs. A test should check that init returns a width of screenWidth × 8 and a height in the task's ratio. It should also check that, at sampleSize 1, the task's full width maps exactly onto the full image width.